The "cannot connect to server" dialog in the login state observer works, but its code is hard to follow. The local names are generic (`create`, `textView3`, `button2`) and don't say which part of the dialog each one refers to. The inflated placeholder view is also read into two separate locals for no clear reason. The splash observer's failure dialog is being tidied in the same way, so the two should read alike. I want this block made readable, with descriptive names and a single reference to the dialog view. The dialog's look and behaviour must not change.

When the login check fails, the observer inflates `layout_dialog_back` into `activity.placeholderView` and builds an `AlertDialog` from it. It makes the window background transparent and sets the dialog non-cancelable. It titles it "Cannot connect to server", fills `tv_title_desc` with the VPN hint through `MDetect.getText`, blanks `btnClose`, relabels `btnExit` as "Try Again" and gives it a `PlayBounceClickListener`. It shows the dialog only when the activity isn't finishing. That logic is fine. The trouble is the names. The dialog lives in a variable called `create`, and the views are `textView`, `textView3`, `button`, `button2` and `textView4`, so nothing says which widget is which. The placeholder view is also copied into `view` for the title and again into `dialogView` for everything else.

I'll rename `create` to `alertDialog` and give each view a name that matches its role: `titleView`, `descriptionView`, `closeText`, `exitText` and `exitButton`. These line up with the names the splash observer is moving to (`titleView`, `descriptionView`, `closeText`). I'll also drop the separate `view` local and read `tv_title` from `dialogView`. Nothing between those two reads reassigns `activity.placeholderView`, so both locals always hold the same reference. Using one local keeps the null check in one place and matches the splash observer, which now reuses its single `secondaryView`.

I'm keeping the logic exactly as it is. That includes the explicit casts to `AppCompatTextView`, `MMTextView` and `AppCompatButton`, and the separate null checks. It also includes the two lookups of `btnExit`, one to set the label and one to attach the listener. I could fold those two lookups into one. I'm leaving that for later so this step is only renaming and reads clearly as having no behaviour change. The `isFinishing()` early return stays before `show()`, so the dialog still isn't attached to a window that is going away.

No other code should need changes, because all of these names are local to the method. A test should confirm the behaviour is unchanged on a failure result. The dialog should be non-cancelable with the title "Cannot connect to server" and the description text. `btnClose` should be empty and `btnExit` should read "Try Again". Clicking `btnExit` should run the `PlayBounceClickListener`. The dialog should not be shown when the activity is finishing.